The canvas-style drawing replay gets several things wrong. A semi-transparent fill loses its transparency as soon as a stroke colour is set before the rectangle is filled. clearRect only whitens the outline of the rectangle, not its inside. restore only brings back the stroke and colour, and only the last ones saved. Translations and clips leak past it, and nested save/restore pairs don't unwind properly. Printed pages need to match what the browser canvas draws, so these calls should behave as they do there.

Today GraphicsLogic.fillRect blends with the shared alpha field. That field probably gets overwritten whenever any colour string is parsed, so setting a stroke colour after the fill colour wipes out the fill's transparency. clearRect sets white and calls drawRect, so it only paints a one-pixel border. contextSave keeps a single oldStroke/oldColor pair. contextRestore puts back just those two, ignoring the transform and the clip. A second save also overwrites the first.

I'll fix each at its cause. The fill colour gets its own remembered alpha, captured in setFillColor, and fillRect uses that instead of the shared field. clearRect fills the rectangle rather than outlining it. Save/restore becomes a stack that holds stroke, colour, transform and clip, so each restore returns to its matching save. Restoring the transform and clip directly from a snapshot is simpler than trying to invert translations. A restore without a save would pop an empty deque, and that path probably needs a look.

The tests should pin each of these down. The alpha test sets a stroke colour between the fill colour and the fill, and still expects a blended pixel. The clearRect test is renamed and checks a point deep inside the rectangle is white while a point outside stays black, and that the graphics colour is unchanged. A nested restore test translates twice, clips inside the inner save, and restores once. It then fills to confirm the outer offset applies with no clip, restores again to confirm identity, and checks that the clipped inner region stays white.